The settings round-trip in the personal tab uses bare magic numbers: 17 as the request code and -1 as the "OK" result. This makes the check in onActivityResult fragile and hard to read. Replace these with named values so the launch and the check stay in agreement.

Right now onRightClick starts SettingActivity with a literal request code of 17. onActivityResult then compares requestCode against 17 and resultCode against -1, and two comments explain what those numbers mean. If someone edits one 17 and misses the other, the switch to the home tab silently stops working. I want both places to use a shared request-code constant on MainActivity, which this fragment already casts its host to when it calls clickHomepage. The -1 becomes Activity.RESULT_OK, which is the platform name for that value. Once the names say what the numbers meant, the explanatory comments can be cut down.

MainActivity.REQUEST_CODE still needs to be defined with value 17 so behaviour doesn't change. The Activity import also needs a check. The same cleanup is happening for the "extra_stone_type" literals in the stone click listeners. A test should confirm that an OK result from settings still switches to the home tab and that a cancelled result does not.